View lookups in the filter option adapter, along with the recipient, salary list, profile and remittance screens, go through a separate `IdRes` holder in the `app.res` package instead of the generated `R.id` constants. That means two sources of view ids that can drift apart, and an extra import in every file that finds views. Lookups across these screens should use the standard generated resource ids, so that each id is defined in one place. No cell type in the filter option list should change behaviour.

In the filter option adapter, `getView` picks a cell layout from `getItemViewType(position)`, from 0 through 6. It inflates one of several layouts: the section cell, image/text/radio, text/checkbox, image/text/checkbox (used for both type 3 and the BANK type 5), the cash pickup item, and text/radio. It then fills the holder by calling `findViewById` with constants from `app.res.IdRes`, such as `IdRes.tvSection`, `IdRes.LLSection`, `IdRes.tvName`, `IdRes.radio`, `IdRes.checkbox`, `IdRes.ivIcon`, `IdRes.LLRoot` and `IdRes.etLocation`. Every layout reference in the same method already uses `R.layout`, so resources come from two different places.

The trouble is that `IdRes` is a parallel table of view ids. It probably mirrors `R.id`, but nothing ties the two together. If a layout gains or renames an id, or the generated values move, `IdRes` can point at the wrong view or at nothing. The result would be a null holder field or a ClassCastException that turns up only when a particular cell type is shown. `R.id` comes from the layouts at build time, so a lookup against it can't go stale. The same pattern appears in RecipientAdapter, MeFragment, SalaryListAdapter, RemittanceSearchFragment and a few more places, and I'm moving all of them together so the `IdRes` holder can eventually go away.

I'm swapping each `IdRes.x` for `R.id.x` with the same name, not keeping `IdRes` as a thin alias over `R.id`. An alias would still leave two names for one thing and would keep the import spread across the code. `app.R` is already imported in this file, so the only other edit here is dropping `import app.res.IdRes`. I'm leaving the rest of `getView` as it is, including the view-type branching, the holder-in-tag reuse and the try block.

The one real risk is a name that exists in `IdRes` but has no matching id in the layout being inflated. For each branch I need to confirm the id is declared in that layout. That means `tvSection` and `LLSection` in the section cell, `etLocation` in the cash pickup item, and `radio`, `checkbox`, `ivIcon`, `tvName` and `LLRoot` in the other cell layouts. The ids have to match exactly, since `LLRoot` and `LLSection` use mixed case. If any of these is missing from every layout, the build fails right away, but if only another layout declares it, the lookup returns null when that cell is shown. Casts such as `ClearableEditText` for `etLocation` depend on the widget type in the XML, and I'm not changing them.

Beyond the files already listed, I still need to search the whole project for any remaining `IdRes` usages. Once none are left, `app.res.IdRes` can be removed or at least marked as unused, though I'll confirm nothing else, including reflection or library code, refers to it. Fragments using the typed `findViewById` form, as RemittanceSearchFragment does, take `R.id` values directly.

To test this, inflate the adapter with at least one item of each view type, 0 through 6. Check that each holder field the branch sets is non-null and of the expected widget class. In particular, check that `locationEdit` resolves for the cash type and that `sectionText` and `sectionLayout` resolve for the section type. Scrolling so that views get recycled should still reuse holders correctly. A similar inflate-and-check on the recipient and salary adapters would cover the rest of the migration.